The card row view, and several other hand-built form and dialog views in this UI layer, pass layout sizes to LayoutParams constructors as bare -1 and -2. The reader has to remember that -1 means match parent and -2 means wrap content, and this makes it easy to misread a layout or to mistype a size when editing. The layout code should use the named match-parent and wrap-content sizing values throughout. On-screen behaviour must stay exactly the same. The point is to make the view-building code readable and safer to maintain.

Today ItemCardView.initViews builds its whole tree in code. The root RelativeLayout is added with a width of -1 and a fixed height of BaseActView.scaleByRatio(80). The text panel beside the icon uses -1 by -1. The title text, left text and right text use -2 by -2. The price row is -1 by -1, and the divider at the bottom is -1 by -2. These are Android's MATCH_PARENT and WRAP_CONTENT values written as raw integers. Nothing is broken, but anyone reading the code has to decode the numbers. The comment about the text panel already says "MATCH_PARENT width", while the code next to it says -1.

My plan is a purely mechanical substitution. Each -1 passed as a width or height becomes LayoutParams.MATCH_PARENT, and each -2 becomes LayoutParams.WRAP_CONTENT. Inside a RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so they are the same values whichever LayoutParams class is being built. Using that single short reference avoids qualifying every constant differently for the LinearLayout and RelativeLayout params in the same method.

I must not touch other negative numbers that look alike. The colour arguments to createTextView, such as -13421773, are ARGB ints and not sizes. The drawable id passed to ResourceManager.getDrawable is also not a size. Scaled sizes like scaleByRatio(80), and the margins built from scaleByRatio, stay as they are. I also keep the iconPanel id set from hashCode and the RIGHT_OF rule that depends on it. Only constructor size arguments that were literally -1 or -2 change. The other views built the same way, such as PasswordInputView, AccountFormView and LoginFormView, get the same treatment. Any other views that build their layouts in code probably need the same pass, so I want to search the project for remaining raw -1 and -2 size arguments.

One edge case is a LayoutParams constructor where one argument is a literal and the other is a pixel value. An example is the root row, whose height comes from scaleByRatio(80), or a divider with a height of 2 in another form. In those cases only the literal becomes a constant, and the pixel value stays numeric. Another case is where a LinearLayout.LayoutParams is attached to a RelativeLayout parent, as with the root row added to this view. I keep the params class exactly as it is. Changing it would alter which layout rules apply, and that would be a behaviour change outside this task.

I prefer this approach to a local helper such as a matchParent() factory. A helper would add a new API surface and hide which LayoutParams subclass is being built. The framework constants are what Android developers expect to see. They also need no extra imports, because the enclosing classes already inherit access through their LayoutParams nested types.

The compiled result should be identical, because the constants fold to the same ints. A meaningful check is a layout test that inflates ItemCardView and asserts that the root child has a width of MATCH_PARENT and a height of scaleByRatio(80). It should also assert that the title, left and right texts wrap their content, and that the divider matches the parent width and is aligned to the bottom. That test confirms nothing shifted during the rewrite.